ToolbarFragment builds its view model lazily through project-local helpers, LazyUtils.lazyOf with LazyMode.NONE and a LazyHolder, plus a one-off extras lambda class. Other fragments are moving to the standard Kotlin lazy types and shared producer lambdas. ToolbarFragment should do the same, so that view-model wiring reads the same across fragments and duplicate helper types can go away.

Right now the ToolbarFragment constructor wraps a SwitchLambda in a LazyHolder from LazyUtils.lazyOf(LazyMode.NONE, ...). Two ViewModelAccessor instances, with indices 16 and 17, read from that holder. A ViewModelExtrasLambda built from index 21, the fragment and the holder supplies the remaining producer. All of it feeds ViewModelLazy. LazyHolder and LazyMode duplicate what kotlin.Lazy and LazyThreadSafetyMode already provide. QuickAccessDialogFragment and HistoryListFragment are being converted to LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), and HistoryListFragment now uses DispatchingLambda2 for the lambda that takes an index, the fragment and the lazy. I'll do the same here instead of keeping a second abstraction beside the standard one.

I keep the NONE mode, because it matches the current behaviour and the fragment is built on one thread. I also keep the index 21 and the argument order given to ViewModelLazy. The comment says ToolbarFragment passes class, store, extras, factory, and the menu provider uses that same order, while HistoryListFragment passes factory before extras. So I must not reorder anything while swapping types. I still need to check that DispatchingLambda2 dispatches index 21 to the same producer that ViewModelExtrasLambda did. A test should confirm that ToolbarViewModel resolves to the right store and factory and that the lazy initializes exactly once.